The triple-DES decryption helper calls cipher classes with unclear single-letter names (e, r, g, b, a) spread across util.bik, util.biw, util.bir and util.biq. This makes the code hard to read, review and keep current, and it ties the project to that bundled copy. I want the helper, and the related crypto code, to use the standard BouncyCastle lightweight crypto API directly. Callers must see no change: the same key gives the same output in both block and chained modes, empty input still gives an empty array, and failures still surface as CodecException.

Today CipherProcessor builds a buffered cipher around a triple-DES block engine. When numbers is true the engine is used directly. Otherwise it is wrapped in a chaining mode. The key goes into a plain key-parameter object. process() returns an empty array for null or empty input. Otherwise it inits the cipher for decryption and calls transform. transform asks for an output size, processes the bytes, finishes, and trims the buffer when fewer bytes come out than were reserved. On a cipher-text exception it scrubs the buffer with CodecUtils.mixBytes and builds a message by reflection.

The calls map one to one onto BouncyCastle. The wrapper becomes BufferedBlockCipher, the engine DESedeEngine, the chaining wrapper CBCBlockCipher, the parameter KeyParameter, and the exception InvalidCipherTextException. Of the calls, b(int) becomes getOutputSize, the five-argument a becomes processBytes, a(byte[], int) becomes doFinal, and a(boolean, params) becomes init. I keep the flow the same and only rename, so the trimming logic and the mode choice stay exactly as they are.

One risk is the reflective lookup. It resolves a method by a string name on the exception class, so I need to check that this name exists on InvalidCipherTextException, or the error path breaks quietly. CryptoUtils moves to the same API in step, covering digests, RSA with OAEP, and ParametersWithRandom. The BouncyCastle dependency probably needs declaring in the build, and other users of the old packages still need a look. Tests should decrypt known triple-DES ciphertexts in both modes to fixed plaintexts. They should also check that empty input gives an empty array and that a bad ciphertext still ends in CodecException.